The login form's submit logic lives in two places: the `login` extension on `LoginVm` and the Java `NavigationAction`. Both clear focus and start the submit if one isn't running, and they can drift apart. I want one submit path that the button and the action both use.

Today `LoginVm.login` clears focus without forcing it, checks `submitting`, and launches `submitForm(captcha, navController)` in `viewModelScope`. `NavigationAction.invoke` does the same steps. However, its focus manager is typed as the unclear `k_2` with a call named `o`, and it launches through an equally unclear `ek.g_2.c` call. Because of that typing, Kotlin cannot pass a Compose `FocusManager` into it. I'll type the field and constructor as `FocusManager` and call `clearFocus(false)`. I'll give the job class a plain `invoke(scope, completion)` that launches `submitForm` in the given scope. Then `login` only needs to build a `NavigationAction` and invoke it, and the `viewModelScope` and `launch` imports go away. The start-loading action on the verification screen has the same `k_2` and `ek.g_2.c` problem, so it gets the same treatment.

Behaviour should not change. Focus is cleared on every call, even when submission is skipped. `submitting` is only read, never set, so rapid repeated taps before it turns true each pass the check. That matches the current Kotlin path. A test should pin three things: `clearFocus(false)` happens on every call, no submit starts while `submitting` is true, and exactly one `submitForm` launch happens in the view model's scope when it is false.